The adapters call the view helpers under many different names. Image loading with callbacks, inflating, and hiding or showing views each go by several names with different parameter names. Java code passes extra loader arguments. I want one consistent set of helpers used everywhere, and reachable from Java too, so the adapters read alike and are easier to maintain.

In this adapter, the pharmacy image is loaded with `loadImage` and named `onSuccess`/`onError` callbacks. Both callbacks hide `avLoading` with `gone()`. The stock row uses `visible()` and `gone()`. Other adapters do the same things differently. Some use `loadImageWithCallbacks` with their own parameter names, some use `hideView()` or `hideLoading()` for the spinner, and some inflate with `inflate2`. Each variant also has to exist as a helper somewhere. I'm standardizing on `loadImageWithCallbacks(url, success, failed)`, `hide()`, `show()` and `inflate()`. I pass the callbacks positionally, because the parameter names have drifted between call sites. I'm also adding a `ViewUtils` object so the Java adapters reach the same functions.

The behaviour has to stay the same. The spinner must hide on both success and failure. The stock area must still be hidden explicitly outside "Cart", because rows are recycled. Before dropping the old helper names, I still need to check what `hide()` actually does, gone or invisible. The Java callers' `0, 2, null` arguments become the default radius, so I need to confirm that the rounded corners still look the same. A test should confirm that the spinner goes away when an image fails. It should also confirm that a recycled row taken from "Cart" no longer shows the stock area.